The NIC lookup, insert and delete in the sictbnic data-access class break whenever RCI_NIC or RCI_NIC_NIC holds anything but a plain number. The values are dropped into the SQL text without quotes. Alphanumeric NICs fail with an Oracle error, numeric-looking ones with leading zeros are compared or stored as numbers and lose those zeros, and a value containing an apostrophe breaks the statement. These columns must be handled as text in all three operations, with any character round-tripping exactly, so records can be found, created and removed reliably.

Right now the select, insert and delete methods build their SQL by concatenating `_atsictbnic.getStrrci_nic()` and `getStrrci_nic_nic()` straight into the statement, with no quotes. The select and delete both produce `WHERE RCI_NIC= <value> AND RCI_NIC_NIC= <value>`. The insert produces `VALUES (<value>,<value>)` and substitutes the literal `null` when a getter returns an empty string. The select already reads the columns back through `NVL(...,'')` as text, so the code treats them as strings on the way out but not on the way in.

That mismatch is the cause. An unquoted `ABC123` is read by Oracle as an identifier. An unquoted `00123` becomes a number, so leading zeros are lost on insert and comparisons go through implicit conversion. An apostrophe in the value ends the statement early. In the select and delete an empty value also leaves `RCI_NIC= ` with nothing after it, which is a syntax error.

For select and delete I'll switch to `PreparedStatement` with two `?` placeholders and bind both values with `setString`. The values then always reach the database as strings, whatever characters they contain, and I don't have to do any escaping. For the insert, the existing shape relies on emitting `null` for empty strings. I'll keep that and only wrap non-empty values in single quotes, passing them through `Append_SingleQuote` first. That helper is probably inherited from `DaoTabla` and probably doubles embedded quotes, but I still need to check its behaviour before relying on it. This is the smallest change that keeps the insert's null handling. Converting it to binds would mean adding `setNull` branches, which isn't needed to fix this.

On edge cases: with binds, an empty string in select or delete no longer produces a syntax error. Oracle treats `''` as NULL, though, so `= ?` bound to an empty string simply matches nothing. That is reasonable for a lookup by key, but worth noting. The insert still maps empty to NULL as before. The declared type of `stmt` changes in select and delete. Since `PreparedStatement` extends `Statement`, the existing cleanup that closes `stmt` should probably still compile and behave the same, but I'll confirm it in those methods. I also need the `java.sql.PreparedStatement` import. The insert keeps using `Statement` and `createStatement`.

Tests should cover a round trip: insert, select and delete with an alphanumeric NIC, a NIC with leading zeros, and a value containing an apostrophe. Each value must come back unchanged from the select, and the delete must remove exactly that row. Another case should insert with one field empty and check that the column is stored as NULL. A last one should confirm that a select with an empty key returns no result instead of throwing.